When I type several addresses into the To field of the compose screen, open the contact picker and confirm with Add, the addresses that are not saved contacts should all still be in the field afterwards. That has to hold wherever those addresses sit in the list, including before and after one that is a contact. Losing a recipient silently means mail goes out to fewer people than I intended.

The existing compose test already goes through the identity picker and checks that the sender is set both on screen and in the app's current selected identity. The contact round trip for a mixed To field is not covered. I want to pin it down: set To to a plain address, then bob@other-host.example (probably a known contact in the test fixtures), then another plain address. Then I tap the field's right edge to open ActivityContacts, press action_add, and feed the result back into the composer. The picker probably rebuilds the field from the selected contacts and merges in the typed leftovers. Leftovers at the start or end of the list are where such merging most likely drops something.

I compare the field as a sorted list, not as a fixed string. The picker may reorder entries or change the spacing around commas, and neither matters to the user. So I split on commas with optional whitespace, sort the pieces, and check that exactly the three addresses are there, with nothing lost and nothing doubled. The test needs the Arrays and Collections imports. If it fails, the merge logic in the contacts result handling still needs a look.